The fragment layer does not hang together. TextSizes is imported from several different packages depending on the file (config, style, theme, global). The shared base-view setup that every fragment calls in onCreateView goes by a different name in nearly each fragment. The login screen also switches on raw numeric view ids. The fragments should all use one TextSizes location and one common base setup call, and the login click handling should refer to views by their resource names. This keeps the project building and the code readable.

Right now LoginFragment imports TextSizes from the style package, while other views and fragments pull it from config, theme or global. In onCreateView it calls bindViews(view) for the base setup. Its sibling fragments call bindBaseViews, initRootView, initBaseView, initBaseViews or initMenu for what is evidently the same MenuFragment step. The login-type callback is overridden as onLoginTypeChanged. The onClick switch compares v.getId() against literals such as 2131296737 and 2131296735. These only work as long as the generated ids never shift, and a reader cannot tell which view each branch belongs to.

I don't want to add alias classes or forwarding methods for each old name, since that keeps the spread alive. Instead I point every TextSizes import at one package and every fragment at one base setup name. For LoginFragment that means switching the import, calling setupViews, and renaming the override to onPositionChanged so it matches the listener it implements. The body stays unchanged, and case 1 still starts partnerLoginView's login. In the switch I use R.id.txt_find_password, btn_login, txt_back and layout_password_toggle. I have to check each literal against R so no branch gets rebound to the wrong view. R.id fields are constants in an app module, so they still work as case labels.

Elsewhere, AddressEditFragment already has a private setupViews, which would collide with the base one, so it becomes setupFormViews. CouponRuleFragment moves onto MenuFragment so it inherits the call. ImageViewerFragment casts getActivity() to FragmentActivity. The remaining raw string and layout ids in LoginFragment still deserve a look later. A test should confirm that everything compiles, that each login control triggers its own action (find password, login, back, password toggle), and that login type 1 still starts partner login.